The cargo message detail screen no longer builds against the updated shared libraries. The dialog listener, the chat launcher's package, the detail-loading callback's failure method, the base activity's setup hook and the page-view naming methods have all been renamed across the plugin. This activity still uses the old names, so it fails to compile or its overrides no longer attach. It should use the current APIs and behave exactly as before. A cancelled message still shows its alert and closes, a load failure still closes the page, and page tracking keeps the same names.

Right now CargoMsgDetailActivity overrides initData to set the title bar's right button to "contact server". It implements OnDialogClickListener.onClick for the "message canceled" alert, implements onError on the detail callback, and reports tracking through getPvPageName and getPvModuleName. It also imports CsChatLauncher from the cs.chat package. The shared pieces have moved on. Sibling activities now override initViews on BaseActivity, CargoOrderActivity reports getPageName and getModuleName, and CsChatLauncher probably now lives under cs.util. Once those renames land, this file's @Override annotations point at nothing and the imports don't resolve.

The fix is a straight rename with no change in behaviour. The setup body moves into initViews, which calls super.initViews() instead and keeps the title-bar work. The dialog uses OnDialogButtonClickListener.onButtonClick and still just calls finish(). The load-failure branch becomes onFailure, keeps its comment, and still closes silently. I could keep the old method names and add bridge overloads. But the other activities are being moved to the new names in the same change, and leaving stale names here would break the @Override checks. Renaming in place is simpler and matches the rest of the plugin.

One thing to watch is timing. If BaseActivity calls initViews at a different point than it called initData, the title bar has to exist by then, and I need to check that in the base class. I also need to confirm that DetailCallback really declares onFailure and that the cs.util package holds CsChatLauncher, since the shown context doesn't settle either. For testing, compiling proves the overrides match. A light instrumentation check should confirm three things: the right button text is set, a cancelled message's alert finishes the activity, and a simulated load failure finishes it too.